Several comments in the order list screen misdescribe what the code does, and a reader who trusts them will misunderstand the QR-code poll, list item clicks and cancelled tasks. They claim the poll always matches the QR code currently on screen, that item ids assume there is no list header, and that a cancelled task's "cancell" result is parsed and swallowed. They also overstate how far the status cell's click-listener reset reaches and what error codes -2 to -5 do to the overlay. The comments should say what actually happens, so maintainers are not misled when changing this screen.

This is a correction of the documentation, not of behaviour. The fixes are all to comments in Mine_order, alongside the same kind of cancelled-task comment and several other comments in sibling activities. I am going through each claim and checking it against the code around it.

The poll comment says the request always carries the order on screen. But order_id is only set when a status-6 row is tapped. Once the overlay is dismissed the value stays, so "whose QR code was last shown" is the honest wording. In onItemClick the comment says getItemId returns its argument and that a header "would" break that. MyListView adds a header, so parent.getAdapter() is the wrapping adapter. That wrapper's getItemId subtracts the header and returns My_Class's id, which is the index into arraylist_BeansMNC. The comment should explain that mapping rather than hint at a risk.

The "cancell" comments are wrong everywhere. When a task is cancelled, AsyncTask hands its result to onCancelled, not onPostExecute, so the string is never parsed. I am rewording the one in doInBackground here, and the same claim in the other activities, to say that. In the adapter, the status comment says every case resets the tag and listener, so a recycled view never keeps a status-6 listener. Only the listed statuses reset it. Any other status leaves whatever listener the recycled view had, so the comment should say exactly that and not promise more. For error codes -2 to -5, the code shows the server message and makes the QR overlay visible again. That happens even if a tap had already stopped the poll, so "kept visible, the poll carries on" is misleading.

I am not restructuring anything, for example adding a header-independent id lookup or resetting listeners for every status. That would change behaviour, and the job here is only to make the comments true. Whether the reset gap causes a visible bug still needs a separate look.

Since only comments change, there is no behaviour to test beyond confirming the build still compiles. If tests are added later, a useful one would pin down that tapping a list row with the header present opens the row at the right index.